The order balance (checkout) screen is hard to read and does not line up with the names used elsewhere in the app. Its EventBus and pull-to-refresh calls use unclear single-letter methods, and some presenter, utility and location-state calls use names that no longer match what they do or what those classes now expose. Other screens, such as the order list, cart and payment screens, are being moved to the readable names at the same time. I want this screen to use the same clear, descriptive calls while behaving exactly as it does now, so that it builds alongside those screens and can be maintained.

Today the activity subscribes to EventBus with an unclear `c(...)` call in `getLayoutId` and releases it with `e(...)` in `onDestroy`. After a submit it posts through `b(...)` and `a(...)`. The refresh layout gets its listener through `a(...)` and is closed with `d(true)` or `d(false)`. Settlement is started in `onAfterInit`, in the refresh listener and in the loading view's retry listener, and all three call `presenter.setSettleRequest(presenter.getSettleRequest(), false)`. That name reads like a setter, but the call actually sends a request. The freight amount comes from `OrderBalanceUtils.getFreight`, and the shop distance text checks `OrderMethodView.Companion.isLocationEnabled()`. None of these names says clearly what the call does, and the sibling screens are moving to the readable library names, so this file has to move with them.

Most of the work is a one-to-one mapping, and the risk is in getting each pairing right. The `c`/`e` pair becomes `register`/`unregister`. The two posts differ. `MainFragmentChangeEvent(2)` goes out through `b`, which is the sticky variant, because the main screen may not be listening yet when this activity finishes. `SubmitOrderSuccessEvent` goes out through `a`, a plain post. The payment screen posts the same tab switch with `postSticky` and its own success event, `OrderPaySuccessEvent`, with `post`, so I keep that split here. If I turned both into plain posts, switching to the orders tab could quietly stop working. On the refresh layout, `a` becomes `setOnRefreshListener` and `d(flag)` becomes `finishRefresh(flag)`. The flag stays `false` on the error path and `true` on success, so the header still shows failure or success correctly.

For the presenter I call `settle(...)` in all three places, still with `false` as the second argument, so first load, pull-to-refresh and error retry keep sending the same request. The freight line uses `OrderBalanceUtils.getPostAmount`, which should return the same value the old call gave. That value feeds the total and the seckill branch (`sourceType == 1`), so it needs a check. The location check becomes `OrderMethodView.Companion.getLocationEnabled()`. Probably the Kotlin property is named `locationEnabled`, and Java sees that as a `get` accessor, not an `is` accessor. The condition itself does not change: a distance of zero or less with location off still shows "您未开启定位", and anything under 1000 still shows metres.

I also widen `requestDeliveryTime` from private to package-private. Probably a helper in the same package, such as a dialog or listener class like `OrderBalanceMobileWatcher`, needs to call it, the same way the cart fragment's `setCurrentPromotion` is being opened. That caller still needs a look. Nothing about the method's body or its date handling changes.

I am choosing a straight rename over wrapping EventBus or the refresh layout in local helpers. The other screens use the library API directly, and a wrapper would only hide the post versus postSticky distinction that matters here. The presenter, the utility class and `OrderMethodView` have to expose `settle`, `getPostAmount` and the location getter under these names, so I need to confirm them before building.

A test should check these behaviours. Register and unregister are balanced across the activity's lifecycle. A successful submit posts the tab change as sticky and the success event as non-sticky. First load, refresh and retry each call `settle` with `false`. Refresh completion passes `true` on success and `false` on error. The "location off" text appears only when the distance is at most zero and location is disabled.